In the downloads list, a row recycled from an archived issue can show that issue's update-available mark for a different issue, or crash if the issue was never archived. Each row should reflect only the issue currently bound to it.

Right now `setup(Issue doc)` assigns `mArchivedDoc` only when the bound doc is an `ArchivedDocument`, and never clears it. The holder is reused by the list, so after an archived issue is bound, a later non-archived bind keeps the stale reference. The status handling for case 3 (downloaded) then calls `mArchivedDoc.isUpdateAvailable()`. With a stale reference, this shows or hides `mDownloadMark` based on the wrong issue. If the holder was never bound to an archived doc, the field is null and the call throws.

I'll assign `mArchivedDoc` on every bind, setting it to null for non-archived docs. I'll also make the case-3 check null-tolerant, so a downloaded non-archived issue simply hides the mark. Clearing the field alone isn't enough, because a downloaded non-archived doc would then reach the dereference. Any other uses of `mArchivedDoc` in the holder still need a look for the same null issue. A test should bind an archived doc that has an update, rebind the same holder to a non-archived downloaded doc, and check that the mark is INVISIBLE and nothing throws.